The circulating file writer never rotates. In the mode that keeps one shared stream open, the output file grows without limit, and the configured maximum file size and file count are ignored. Once the file reaches the size limit, writing should move on to the next file in a fixed cycle. Each file should be emptied when it is reused, so that disk use stays bounded.

Today write() resolves a name per record and appends in close-each-time mode. Otherwise it just reuses the shared fos, so nothing ever checks its size. The service is named "circulate" and has maxFileSize, maxFileCount and currFileCount, but none of them are acted on here. Before I write a record to the shared stream, I check fos.getChannel().size() against maxFileSize. At or above the limit, I close fos and advance currFileCount modulo maxFileCount. Then I reopen without append, so the target is truncated. Index 0 maps to the base name and other indexes get "name.N". I also make write() synchronized, because rotation swaps fos, and two concurrent writers could otherwise close a stream the other is using.

Edge cases: the size check runs before the write, so one record can push a file past the limit. A maxFileCount of 1 always reopens the base file. The per-record mode stays as it is. I still need to check that maxFileSize and maxFileCount are read from config and that currFileCount starts at 0. A test should write past the limit and confirm the sequence file, file.1, then back to file, with each reused file truncated.